LocationHelper carries some noise that makes it harder to read. The constructor makes a redundant explicit call to the superclass constructor, and showSettingsDialog spells out the full package path of the dialog builder. The class should read like ordinary hand-maintained code, and its behaviour must stay exactly the same.

LocationHelper implements LocationListener and extends nothing explicitly, so the bare super() at the top of the constructor only calls Object's constructor. The compiler inserts that call anyway, so I can drop it and keep the field initialisation for isGPSEnabled, isNetworkEnabled and canGetLocation as it is. In showSettingsDialog, the builder is written as android.app.AlertDialog.Builder in both the declaration and the construction. I want the short name AlertDialog.Builder there, with the title, message and "Settings" positive button left as they are.

The catch is the import. The short name has to resolve to android.app.AlertDialog, not to the androidx or appcompat AlertDialog, or the dialog's type and look would quietly change. I still need to check the imports and add android.app.AlertDialog if it isn't there. There is nothing new to test. The settings dialog should build and show as before, and the project should still compile.